Several public methods on Actor have names that describe something other than what they do, which misleads anyone reading the game loop. clearEffect does not clear anything. checkCollision tests facing range, not contact. addPoints changes health. setRange sets the travel limit rather than the range field. I want each method named for its real behaviour, with every caller updated and gameplay exactly as it is now.

Reading Actor, four names mislead. clearEffect only calls pool.updateAll() when a pool exists, so it advances the pool, which probably holds the actor's shots. checkCollision(Actor2 l) returns early while dying, then compares x against the other actor's x on the facing side and switches to state 5 when the gap is within range. That is a range check, not a collision test. addPoints adds the value to hp: zero or below gives state 3 or state 4, and a positive value just raises hp. setRange(int range) writes travelLimit and never touches the range field that checkCollision reads, so the name sends readers to the wrong field. The missile loop in GameScreen makes this worse: it calls clearEffect next to a comment about clearing.

I'll rename them to updateShots, checkRange (with the parameter l renamed to target), changeHealth and setTravelLimit (with the parameter renamed to limit). Bodies, comparisons and state numbers stay exactly as they are. Keeping deprecated aliases would leave the confusing names in use, so I'll update every caller instead. That covers the spawn code in GameScreen, including the fixed 360 for movers, the missile hit handling and the range checks against the player. It also covers the boss missile set-up in Enemy and the hurt and dying assertions in ActorsTest. Other callers still need a search before I finish. Behaviour is unchanged, so the existing test showing state 3 and then state 4 should still pass under the new name.